The kind-indexed dispatch in SharedObjectFactory routes the scanner-flag kinds to the wrong flags. Kinds 3 and 15 should read and set the device scanner's stopped flag, and kinds 8 and 14 should read and set the file scanner's cancellation flag. Callers requesting one scanner's state currently get or change the other's, so stopping or cancelling a scan acts on the wrong scanner.

Right now case 3 returns FileScanner.scanCancelled.get() and case 8 returns DeviceScanner.scanRunning.get(). Case 14 sets scanRunning to true, and case 15 sets scanCancelled to true. The reads and writes are crossed relative to what callers expect. A "cancel file scan" request through kind 14 ends up marking the device scanner as running, and a read through kind 3 reports file-scan cancellation when the caller wants the device scanner. The device scanner's flag is also really a stop signal, not a running indicator, so I'm renaming it to scanStopped on DeviceScanner. That touches the DeviceScanner class and every other reader of the old name, which I still need to hunt down.

I'll fix this by remapping the four cases instead of renumbering the kinds at call sites. The kind numbers are probably already encoded wherever Action instances are created, and changing them would spread the fix much further. A test should invoke each of kinds 3, 8, 14 and 15 and assert two things. Kind 14 flips only FileScanner.scanCancelled and kind 15 flips only DeviceScanner.scanStopped, with both returning Unit.INSTANCE. Kinds 3 and 8 should read back those respective flags.